When no watch is linked yet, the scheduler silently drops the refresh it should request after midnight, a time-zone change or a settings change. Those changes never reach the watch unless something else happens to trigger a sync later. A change made while the watch is absent should instead be remembered and delivered as soon as the watch link comes up, so the watch always ends up with current prayer tables.

Right now `dailyRefresher` is a nullable `var` that the watch link assigns once it exists. Every call site in the scheduler (the midnight loop, the time-zone collector and the settings collector) uses `dailyRefresher?.request(...)`. Until the link attaches, each request simply vanishes and nothing records that the watch is behind. Separately, `CycleStateCollector` still reaches a `syncManager` field of the older `AlertSyncManager` type, so refresh requests go through two paths.

I'll have the scheduler own a non-null `WatchSyncManager` built from its `scope`, `storage` and `compat` (probably the storage listener). The watch link then sets that manager's `sender` instead of replacing the whole object. With no sender, the manager marks its record pending and shows a waiting status. Setting the sender queues a WATCH_CONNECTED request, so pending work flushes on connect. I prefer this to buffering inside the scheduler, because the manager already persists its state and runs requests in order. Keeping `@JvmField` on the now-`val` field leaves Java callers with direct access, but `CycleStateCollector` has to switch to `dailyRefresher` and `WatchSyncManager.forcedTypes`. The watch link code still needs a look so that it assigns `sender`. A test should check three things: a request with no sender leaves the record pending, attaching a sender sends the data, and an unforced request with today and the same zone already synced sends nothing.